The parameter null checks in NativeAdLoadedCallback and the other app handlers and adapters go through `ga.j_2.e`, a helper whose name is unclear. They should use the standard Kotlin runtime check, so readers see at once what is checked and all handlers read the same way.

Right now `NativeAdLoadedCallback` guards its captured `background` drawable (labelled "$cd") and the activity (labelled "this$0") with `ga.j_2.e`. It then builds a `TemplateStyle` and assigns the drawable as its background. The name `ga.j_2.e` says nothing, so the reader has to look up what it does. The labels it takes look like Kotlin's parameter-check messages, so it is probably an equivalent of `Intrinsics.checkNotNullParameter`. I want to call that directly and keep the same label strings, so any failure message stays the same. The rest of the method stays as it is, including the `TemplateStyle` setup.

The same replacement goes into the other handlers and adapters so the codebase is consistent. `UpdateProjectClickListener` also switches from field reads to getters there. I need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null drawable or activity fails with a message naming "$cd" or "this$0", and that non-null inputs still set the template background.